Fetching a Misskey instance's custom emoji list still goes through a separate, lower-level client: a standalone fetch function, a JSON holder object, and the raw HTTP client taken from the public instance. The rest of the Misskey integration uses the misskey4j library. I want emoji retrieval, its response type and its exception type to come from that library as well, so that one Misskey client stack is maintained. Behaviour should stay the same: the raw JSON text is returned and cached.

Right now `MkyEmojisRepository` gets the public instance from `MisskeyUtil2.getMisskeyPublicInstance`, pulls out its HTTP client with `client()`, and passes that to `fetchEmojiJson` along with a new `JsonHolder`, keeping the resulting `.json` string. The response type `MisskeyEmojis` and `MisskeyException` are imported from separate `emojis` and `exception` packages. I want to drop that path and call the library's own endpoint on the instance, `meta().emojis()`, reading `.json` from the response. That means importing `misskey4j.api.response.meta.EmojisResponse` under the alias `MisskeyEmojis` and taking `MisskeyException` from `misskey4j`. Aliasing keeps the rest of the file's references untouched, which is less churn than renaming every use. I'm also switching `newEmoji` to an explicit `ArrayList`, a cosmetic change with the same behaviour.

Some risks need checking. The response object has to expose `json` the way the old holder did, probably through the library's raw-JSON capture, so I need to confirm that option is enabled on the instance `MisskeyUtil2` builds. The library's `EmojisResponse` should parse to the same shape the old type did. Any catch blocks for the old exception now catch the library's one. If the library throws for conditions the old path handled, the empty-string fallback still applies only when the block never assigns. A test should confirm the returned JSON text is non-empty and parses into the same emoji shortcodes as before.